When the Urudo Roesu boss is saved and reloaded (for example across a chunk unload or a server restart), his shadow-clone timing breaks. A clone he had already cast no longer gets disposed of 400 ticks after the cast, and the cooldown before his next clone no longer counts from the last one. An old boss reloaded mid-fight should behave exactly as if he had never been unloaded. His existing clone should vanish on schedule and the next clone should arrive on schedule. A regression test should cover this.

Today the boss writes lastShadowCloneTick and cloneCastTick to NBT as absolute values of his age, field_70173_aa. The age starts again at 0 when the entity loads, so a boss that had aged a few hundred ticks comes back with timestamps far in his own future. The clone then sits there until his new age catches up, and the cooldown is pushed out the same way. The clone reference is also saved by runtime entity id. That id is reassigned on reload and may match nothing, or the wrong entity.

My fix is to store both ticks relative to the current age (value minus age) and add the age back on read. A cast made before the load then becomes a negative tick after it, and the disposal check's guard of cloneCastTick >= 0 would wrongly treat it as "no cast known." So I drop that guard and let the plain age >= cloneCastTick + 400 comparison decide. This relies on cloneCastTick only mattering while a clone exists, which I still need to confirm where the field is initialised. For the clone reference I switch to the clone's UUID and look it up through WorldServer. If the world isn't a WorldServer, or no EC has that UUID, shadowClone stays null and the cooldown governs the next cast.

The test ages the boss out of the player's sight, lets him cast, waits a few ticks and reloads him through ReleaseWorld. It then checks three things: the old clone is still alive just before 400 ticks from the cast, it is gone within the next few ticks, and the next clone appears about 600 ticks after the previous one, within a small window. It also cleans up the entities and moves the player back.